When the bundled jokes database fails to copy on first launch, the app logs the error and carries on with an empty database, and every later load keeps it empty. The failed copy is never tried again, so the user gets no jokes until they clear the app's data. A failed copy should be retried on the next load so the jokes eventually appear. A copy that fails partway should also not leave its files open.

Right now the task calls createDatabaseIfNeeded inside a try block. On any exception it only calls Logger.logException and then reopens helper.database through getWritableDatabase. Nothing marks the database as unfinished. The next load therefore treats it as already created and never attempts the copy again. A single failure, such as an unwritable target path, leaves the user with an empty joke list for good. copyAssetDatabase has a second problem: it opens the asset stream and a FileOutputStream to JokesDbHelper.dbPath and closes both only at the end. If a read or write throws midway, both streams are left open.

My fix is to set the database version to 0 in the catch block, using helper.getWritableDatabase(). The next load then runs onCreate, and that should trigger the copy again. I prefer this to deleting the file or adding a separate "copy done" marker. It reuses the versioning the helper already relies on, and it adds no new state that could drift out of sync. I still need to confirm that the create path runs createDatabaseIfNeeded again for a database at version 0. For the stream leak, I'm moving both streams into a try-with-resources and keeping the flush inside it, so they close on both success and failure.

The test should force the copy to fail by pointing dbPath at a directory. It should check that the first load ends with zero jokes and close that database. Then it should build a fresh helper, call ensureLoaded, and assert that the full 20 jokes come back once the copy succeeds.